The rating details screen still uses the old products adapter from the `adapters` package. The shared rating list adapter now lives in the ratings UI module. The screen should use that shared adapter so both the rating details and product rating lists behave and render consistently.

Right now `RatingDetailsFragment` builds its `shippingAdapter` from `RatingProductsAdapter` in the `adapters` package. It exposes that same instance through `ratingProductsAdapter`, whose items the send button checks and sends. The adapter that is meant to be used is `RatingAdapter` in `ratings.ui`. So I'm switching the import, the field's construction, and the declared type of the public getter. I'm keeping the getter's name `ratingProductsAdapter` so callers that reach it by name don't need renaming. Only its type changes.

The type change has knock-on effects. Any code that reads `ratingProductsAdapter` and expects `RatingProductsAdapter` methods or item types, probably the send-button logic and whatever binds the recycler, still needs a look. The same goes for the item model: it has to match what `RatingAdapter` submits and returns, and I'm inferring that rather than knowing it. A test should confirm the send action still collects the rated items from the new adapter and submits them for the right `orderId`.